The gesture job tests leave part of the five-failure lock dialog unchecked. When five wrong patterns lock the gesture, the dialog is expected to offer two ways out: start the recovery flow, which should open PhonePatternActivity, or leave, which finishes the screen. Only leaving is exercised today, so a broken recovery button would go unnoticed. The recovery test also carries a workaround that re-stores the account preference, with a comment about state carried over from an earlier test. Both dialog choices should be covered, the recovery test should stand on its own, and the assertions should read plainly.

In fiveFailuresLock the test draws a wrong pattern five times and checks that the server marks the gesture locked. It then finds the DialogErrorGestureCipherFragment, clicks btn_cancle_forask and asserts that the activity is finishing. The other button, btn_comfort__forask, is never clicked, although it is the user's only route from a locked gesture into recovery. The doc comment also describes the dialog only as "the lock dialog", so it says nothing about what the dialog offers.

I want to click btn_comfort__forask on the same dialog first and check that the next started activity is PhonePatternActivity, and only then click cancel and check isFinishing. The order matters. Starting an activity does not dismiss or finish anything in Robolectric, so the dialog's views are still there for the second click. If I clicked cancel first, the finishing activity would make the recovery check hard to read. I will also reword the doc comment so it says the dialog offers recovery or leaving. A separate test for the recovery button would repeat the five failed draws for no real gain.

recoverGesture currently writes the "account" preference by hand, and its comment says UserInfoManage keeps the preferences of the first test's application. That line is a workaround for state leaking between tests, and it hides the problem instead of fixing it. I expect the shared setup, probably JobTestSupport.reset() or signIn, to handle this now, since the other job tests in this change use reset() and signIn() in their own setup. So the line and its comment can go. I still need to check that UserInfoManage really picks up the fresh application's preferences, and that recoverGesture passes when it runs alone as well as after the other tests. Otherwise removing the line will only move the failure somewhere else.

The rest is tidying. The check written as assertTrue of a negation becomes assertFalse on SettingsRoutes.gestureLocked, and assertEquals(null, ...) on SettingsRoutes.gesture becomes assertNull, which needs the assertFalse and assertNull static imports. Neither change alters what is checked; the assertions just read more plainly. Together the tests should establish three things: a locked gesture can be recovered from the dialog, that route opens PhonePatternActivity, and recovery works without extra preference setup.